The scraping code is built on several thin in-house HTML wrapper packages for connection requests, documents, element lists and log helpers. Each file imports them from different package names. This callable, the main MovieScraper and SiteParser all depend on them, so the build is fragile and the selector code is hard to read or change. I want every page fetch, selector call and log line in these scrapers to use the standard jsoup library and Android's own logging directly. Each scraper should keep returning the same data for the same pages. Users should see no change in behaviour.

Today MultiTaskCallable fetches pages in its content branches (cases 7, 8 and 1) and in the type-7 menu branch through ConnectionFactory.connect(url). For a Document it then calls execute(), and it narrows results with ElementList.find(...). Logging goes through LogHelper.logUrl(str, url2, "TAG"). Case 8 sets a "Mozilla" user agent on its ConnectionRequest before executing. Every branch that fetches a page catches IOException and returns an empty or partly filled result. These wrapper types are imported from packages like helpers, html, htmlconnection, htmlnodes and htmlselect. The sibling files pull the same concepts from other, differently named packages, and some of those names are unclear single-letter forms. Nothing in these files needs the wrappers to be anything more than jsoup under another name.

The call shapes map almost one to one, which is why I am moving to jsoup directly. I don't want to consolidate the wrappers into one package, because that would still leave a layer whose only job is renaming. connect(url) becomes Jsoup.connect(url). Fetching becomes get(). ElementList becomes Elements, and find(...) on a list becomes select(...), which in jsoup runs the selector against the descendants of every matched element, the same meaning find has here. Positional access stays get(i) on Elements, and Elements.attr/text keep their usual jsoup meaning. In case 7 the fetched page is held in an Element variable. A jsoup Document is an Element, so that assignment still compiles. The "Mozilla" user agent in case 8 stays on the Connection, and the other cases keep the library default. The selectors themselves, including ".server--item " with its trailing space, stay as they are, so what gets matched does not change.

For logging I am replacing LogHelper.logUrl with a direct Log.d("TAG", str + url2). That keeps the same tag and puts the prefix in front of the URL. I am assuming the helper did roughly that, and I should look at one of the LogHelper classes to confirm it adds nothing else worth keeping.

Two references outside the HTML types also change. ScraperSet is now imported from app.scraper rather than app.registry. The casts in menu cases 2 and 9 currently target MenuScraper, and they need to point at the scraper class that actually provides getMainMenu. That is app.scrape.MovieScraper. Because app.scraper.MovieScraper is already imported here under the same simple name, the cast has to be fully qualified. I still need to check that set.movieScraper and set.altMovieScraper really hold that type at runtime, or those casts will fail. The sibling MovieScraper and SiteParser need the same conversion so that getWatchServer, getSeasonEpisodes and getListSeasonEpisodes accept the jsoup Document I pass them. That MovieScraper also stops implementing its unclear g_2 interface, and other callers of these classes probably need checking once the wrapper packages go away.

For edge cases, the IOException handling is unchanged. Jsoup's get() throws IOException on network or HTTP failure, so the existing catch blocks still apply. The positional lookups, select.get(0) in case 7 and get(1) on the p.descrip matches in case 8, still assume those elements exist. The conversion does not change that assumption.

A test should pin down parsing without the network. It can feed fixture HTML through Jsoup.parse into the Document-taking helpers in SiteParser and check the titles, hrefs and watch-server link they extract. It should also check that a fetch failing with IOException in cases 7, 8 and 1 still yields an empty ContentMovies rather than an exception.